The server host comes only from the compiled-in is_Debug_Url switch, so the app can only ever reach the built-in environments. I want to point it at another server, such as a local one, without editing the switch or rebuilding.

Right now getHostUrl switches on is_Debug_Url and returns one of the fixed hosts, for example TEST_URL for -2 or DEVELOP_URL for 2. Any value that hits the default case gives an empty string. Anyone wanting another server has to change the constants and rebuild. I could add another case to the switch, but that still bakes a host into the build. So I'll read a system property, gitchat.baseUrl, and let it win over the host the switch picks. I do that with System.getProperty using the switch result as the fallback, so the current behaviour stays exactly the same when the property isn't set. The property name goes in a public constant so callers and tests can refer to it.

The value replaces the host as given. The property comment's example ends with a slash, but nothing checks that. isDebug and any other use of is_Debug_Url probably still follow the switch, which is worth a look. ApiEnvironment's getBaseUrl, baseUrl and getH5Url all go through getHostUrl, so they pick up the override for free. A test should cover three things: with the property set, getHostUrl returns it exactly. After clearing the property, it returns the switch's host again. In the default case with no property, it still returns "".